The player-state class in androidx.media3.exoplayer is called D_2, which says nothing about what it holds: the listener set and metadata fields. Give it a descriptive name and update every reference so readers of the tests and y_2 can tell what it is.

Today the class D_2 holds the ListenerSet in n and MediaMetadata fields such as z0 and S, plus R and t0. It is constructed from a ListenerSet. y_2 keeps one in its field a, and CallbackDispatcherTest builds one directly in metadataEventsReachThePlayerListeners. The name D_2 is unclear, so anyone reading the test has to open the class to learn it stands for player state. I'm renaming the class and its constructor to PlayerState. I'm not also renaming the fields: that widens the change and could touch code that reads S or z0 by name, so it can be a later step.

References need updating: y_2's field type and constructor parameter, the import and construction in CallbackDispatcherTest, and probably other callers in the package that I still need to search for. The change is purely a rename. The existing metadata test should keep passing unchanged in what it checks, and it shows that listeners still receive metadata events through the renamed type.